Several editing glitches show up in the score editor. When a symbol is added near the left edge, the view does not always scroll back to show it. A note replaced by another at the same staff height can be drawn without its own layout, so details such as ledger lines are missing. Taking dots off notes and rests can leave stale column widths behind. Each prompt tone also leaves a media player open after it finishes, so resources pile up. All four should behave correctly: the new symbol visible, notes laid out, widths restored, players freed.

After a symbol is added, the handler checks both screen edges to decide whether to call startFlingScroll. The right-edge test adds the offset f to the score offset and the symbol's x. The left-edge test and its scroll target leave f out, so the two sides disagree on where the symbol actually sits. I'll add f to both the condition and the scroll amount on the left side, so it mirrors the right side and the symbol ends up at NoteResources.unitWidth * 5 from the left.

When a pending note is placed, the code advances currentColumn.noteIterator until it reaches pendingNote, and pendingNote.layout() sits inside that loop. Layout therefore runs once for every note skipped. If the first next() already returns pendingNote, layout never runs at all. That is the case of a note replaced at the same height: it keeps whatever layout it had, and its ledger lines are wrong. The loop only needs to move the iterator. I'll empty its body and call layout once after it, so layout always runs exactly once whatever the note's position.

When the last StaffRow is removed in the flgB branch, rowTotals is reduced only at staffIndex >> 1. But removed.columnHeights holds one entry per voice, and the loop right after already walks all voiceCount voices for noteSlots. So totals for the other voices keep the removed row's height. This probably explains the widths that stay inflated after dots come off. I'll subtract removed.columnHeights[v] from rowTotals[v] for every voice. I still need to check that rowTotals and columnHeights both have at least voiceCount entries wherever this branch runs.

playNoteSound creates a new MediaPlayer for each prompt tone and never releases it. The simplest fix that fits a fire-and-forget tone is to register MediaPlayer::release as the completion listener before setting the data source. Each player then frees itself when playback ends, with no need to track players in a field. Players that fail in prepare are a separate path that still needs a look. For tests, I want one that places a note and a rest, dots both, then removes the dots with setMarking(0). It should assert the column width drops back and durations follow a re-dot, and that the single prompt-tone player reaches the END state once the main looper idles. A second test should replace a note at the same row and assert it ends up with one ledger line.